The shared base activity injector classes in the core module are being renamed so their names no longer contain an underscore. The login component still calls them by their old names in every activity injection method, so once the rename lands the login module stops compiling. Every login screen needs its base fields injected as before: the activity as context, the permissions helper, and the screen's presenter. Nothing else about how the screens are wired should change. The merchant component's fragment injection needs the same treatment, and the build needs to be green again.

Every activity injection method in LoginComponent follows the same three steps. It calls CoreActivity_MembersInjector.injectMContext with activityProvider.get(). It then calls BaseActivity_MembersInjector.injectMRxPermissions with rxPermissionsProvider.get(). Finally it calls BaseActivity_MembersInjector.injectMPresenter with the presenter for that screen. Some screens then add their own fields. RegisteredActivity gets two confirm dialogs, OnePassAssistActivity gets a loading dialog, and OnePassBindTelephoneActivity gets a confirm dialog. The two base injector classes are imported from com.velrinix.onecar.core.activity. Those are the names that are going away.

The need is purely a naming one. The core module's base injectors for CoreActivity and BaseActivity are getting underscore-free names, CoreActivityMembersInjector and BaseActivityMembersInjector. BaseBindingFragment2_MembersInjector is getting the same treatment. Every caller has to follow. I could keep the old names as thin forwarding classes in core so that callers don't have to move. That would leave two names for the same thing, and callers would drift between them. Since the rename is the whole point, I'd rather update the call sites directly. That means the two imports, plus each injectMContext, injectMRxPermissions and injectMPresenter call in injectLoginActivity, injectLoginOnePassActivity, injectUserAgreementActivity, injectLoginRegisteredActivity, injectRegisteredActivity, injectOnePassAssistActivity, injectOnePassBindTelephoneActivity, injectThirdLaunchActivity, injectEnterOverUseActivity, injectQrCodePcLoginActivity and injectChooseAppClientActivity.

I have to be careful about scope. The screen-specific injectors keep their underscores in this file. These are RegisteredActivity_MembersInjector, OnePassAssistActivity_MembersInjector and OnePassBindTelephoneActivity_MembersInjector, along with the factory name DialogModule_ConfirmDialogFactory. A blanket search-and-replace of "_MembersInjector" would break those calls. So I'll only touch the two core class names. Whether those per-screen classes keep their current names still needs a look in their own modules. For now I'm leaving them alone.

Behaviour must stay exactly as it is. The order stays context, then permissions, then presenter, so anything in the base classes that relies on the context being set first keeps working. UserAgreementActivity and ThirdLaunchActivity still receive a freshly constructed ViewPresenter. LoginActivity and OnePassAssistActivity still share the same loginPresenter() source, and the method arguments are left untouched. The only thing changing is which class name the static inject methods are reached through. The method names injectMContext, injectMRxPermissions and injectMPresenter stay the same.

Beyond this file, ZendaLioComponent uses BaseBindingFragment2_MembersInjector for its plain ViewPresenter fragments. These include CommonQuestionFragment, OpenStoreFlowFragment, OpenStoreRequiryFragment, PlatAdvantageFragment and SettledDescFragment, and they switch to BaseBindingFragment2MembersInjector in the same way. Other feature components probably reference the old core names too. I'll search the whole project for CoreActivity_MembersInjector, BaseActivity_MembersInjector and BaseBindingFragment2_MembersInjector, and check that no reference survives in any module.

For verification, a full build of every module that depends on core is the main check, because a missed reference shows up as a compile error. Beyond that, a test worth having injects a LoginActivity through the component and checks three things: mContext is the provided activity, mRxPermissions is set, and mPresenter is the login presenter. A second test injects UserAgreementActivity and checks that its presenter is a ViewPresenter. A third injects RegisteredActivity and checks that both confirm dialog fields are still filled, which pins down that the base rename didn't disturb the screen-specific injection that follows it.